Buying an extra from the note menu, such as the gold offer, never sends a text message. The purchase outcome comes from a value unrelated to any sending, and the content and number passed in are ignored. Confirming an offer should send the message to its number, and grant the extra only when that send goes through. If no send happens, the game should stay as it was.

Right now readSmsCode takes smsContent and smsNumber but uses neither. It returns GameCanvas.getScreenHeight2(), and handleEvent treats the call as sent only when the result equals GameLoopCanvas.getScreenHeight(). So whether the extra is granted depends on two screen values and has nothing to do with a message. I keep handleEvent's comparison as it is, since other code is built around that result code. Inside readSmsCode I open a MessageConnection through Connector at "sms://" plus the number, create a TEXT_MESSAGE, set the payload to the content, send it, and close the connection in a finally block. I return GameLoopCanvas.getScreenHeight() only after send returns. Any exception maps to -1, which never matches, so the purchase counts as not sent. That covers a failed open, a cast failure and a rejected send.

The file needs imports for Connector, MessageConnection and TextMessage, and the build probably needs the wireless messaging API on its classpath. A test should confirm two things. Confirming the gold offer with no working connection leaves BattleHero.instanceCount unchanged. When Connector.open is mocked for the offer's number and the send succeeds, the count rises by the offer's amount.